The view binding classes repeat every view's type twice when they look up child views: once in the declaration and again in a cast in front of the lookup call. Across many binding classes this is noisy, makes the already long bind methods harder to scan, and adds places where the declared type and the cast can drift apart during edits. The lookups should rely on the helper's inferred return type, so each view's type is written once. The order of lookups, the ids and the missing-view reporting must stay exactly as they are.

In ScrollFormBinding3's bind logic, each required child view is fetched by assigning an id, calling ViewBindings.findChildViewById(view, id), casting the result to the declared type, and breaking out of the missingId block if it comes back null. The cast always names the same type as the local variable: Button for cancelButton and confirmButton, MaterialButton for button1 through button4, MaterialCheckBox, LinearLayout, TextView, ConstraintLayout, GroupStyleLinearLayout, MyErrorStyleTextInputLayout and TextInputEditText for the rest. The cast adds nothing the declaration doesn't already say.

Dropping the explicit cast only compiles if findChildViewById is generic over its return type, bounded by View, so Java infers the target type from the assignment. Other binding classes such as FormBinding3, EditFormBinding2 and HomeDetailBinding are getting the same cleanup, which suggests that signature is already in place. I still want to confirm it before relying on it. If the helper returned a plain View, every one of these lines would stop compiling. That would be obvious, but it would be better to know first.

The behavioural point I care about is that type checking doesn't go away. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still fails with a ClassCastException at the same statement. The comment above inputLayout says that a standard text input layout under that id would fail the cast. That stays true, because the check is still made, just implicitly rather than written out, so I leave the comment as it is. The same applies to the note about cancelButton and confirmButton having adjacent ids, 2131362374 and 2131362375. Both are plain Buttons, so swapping them would still compile and misbind silently, as before. Nothing here changes that risk, and the ids and their order stay untouched.

The alternative the code itself suggests is to keep the casts and just make sure they match. That is the redundancy I want gone, because the declaration is the single source of truth for each field's type. I am not touching the root cast, where view becomes scrollContainer as a ScrollView. That cast goes through a parameter whose static type is View, not through the generic helper, so inference doesn't apply and the explicit cast is required.

Null handling is unchanged. Each lookup is still followed by its null check and break missingId, so the first missing required view in this order is still the one reported. The other binding classes need the same mechanical edit, and I should check the remaining binding files in the project for leftover casts so the style stays consistent. Any lookup whose result goes to a variable of a different type from the one it was cast to would need attention. In what I'm editing, every declaration and cast pair matches.

For tests, the bind path should still succeed on a correctly inflated layout and return the same field instances as before. A layout missing one required id should still report that id. A test that puts a mismatched view class under an id, such as a standard text input layout where inputLayout expects MyErrorStyleTextInputLayout, should still throw a ClassCastException during bind. That pins down that the implicit check survives.